In DialogRequestParam, two spots use vague local names. The date-formatting code holds its formatted timestamp in `str`, and the method that adds an ASR text context builds its payload in `obj`. These names say nothing about what they hold, so the time/zone splitting logic and the payload construction are harder to read and review. Rename them to descriptive names, with no change in behavior.

Right now the date path formats `date` with "yyyy-MM-dd HH:mm:ss ZZZZ" in Locale.US into a variable called `str`. It finds "GMT" in it, and when the index is positive it takes the time as everything before the preceding space and the zone as everything from "GMT" on. Otherwise it falls back to the fixed zone. Separately, the asrText method builds a JsonObject named `obj` holding "asrText" and an "asrSequence" of 1, then passes it to generateHeaderPayload("TextRecognizer", "AsrRecognize", ...) and adds the result to contexts if present. Neither name tells the reader what the value is, so the splitting logic needs more mental tracking than it should.

I'll rename `str` to `formattedDate` and `obj` to `asrRecognize`; the latter matches the payload name passed to generateHeaderPayload. This is purely local: both variables are method-scoped, so no other code or file needs updating. I'm deliberately not touching the `indexZone > 0` condition, the `indexZone - 1` bound, or the fallback, so behavior stays identical. Existing tests, if any, should pass unchanged. A useful check is that a GMT+08:00 date still splits into the expected time and timeZone strings, and that the AsrRecognize context still carries asrText and asrSequence 1.